The Favorite fragment carries dead and redundant code: it reads the playlist ID argument and discards the result, casts the findViewById result to AbsListView although no cast is needed, and spells out the Cursor type in full when it is already the imported Cursor. Clean these up without changing behaviour.

Right now the Favorite fragment calls args.getString("EXTRA_PLAYLIST_ID") and ignores the return value, so that statement does nothing. I can drop it. Only the playlist name is read and kept, and it stays null when there are no arguments. In onCreateView the list view is fetched with an explicit (AbsListView) cast. The explicit cast is probably redundant because findViewById is generic in the support/API level this project targets. The sibling fragments make the same edit, which suggests this, but I still need to confirm it against the compile SDK. The item click handler casts to the fully qualified android.database.Cursor while the variable is declared as the imported Cursor, so the short name is enough.

None of this should alter runtime behaviour. The same view ID is looked up, the same cursor comes back from getItemAtPosition, and playlistName is set exactly as before. I am keeping the change to removals and simplifications rather than restructuring the argument handling. Verifying it means a clean compile plus checking that clicking a favorite still plays the selected track.